Logging in currently checks the number and PIN only against the local database, so the app never gets a server token. Login should authenticate with the server first, save the returned token, and then open the app, so that later pushes to the server are authorised.

Today the login button handler checks that both fields are filled and then calls validateUser with the number and PIN, which probably checks only the local database and opens the next screen. There is already a server request path. On a successful response it stores PREF_PIN and PREF_TOKEN, commits them, then starts VaccinationsActivity directly and finishes. Because the button never reaches that path, no token is ever stored. I will have the button call setRequestToServer instead. In the success branch, after committing the preferences, I will call validateUser(uName, uPassword) rather than starting VaccinationsActivity there. That keeps one place that decides whether the user gets in and where they go, and the local check now runs after the token is saved. If the server fails or returns bad JSON, nothing moves forward, and the JSONException branch only prints a stack trace.

RegisterActivity needs the matching change. After a successful local insert it should send the details to the server instead of writing preferences and jumping straight into the app. A test against a stub server should register a user and check that the stored number and PIN are correct and that Login opens next. It should then log in and check that the stored token is non-trivial, that MedisensDB.getuName() returns the registered name, and which activity starts after that.